Null checks in the view-model factory go through an unclearly named helper class, `K3.i`, with calls like `i.f("initializers", x)` and `i.a(...)`. These are hard to read and out of step with the standard Kotlin runtime. The factory should use the standard Kotlin intrinsics for parameter null checks and equality. Behaviour must stay the same, and the code should become readable and consistent with the rest of the project.

Today `InitializerViewModelFactory` imports `K3.i`. The constructor calls `i.f("initializers", initializers)` to null-check its parameter. The lookup copies the array and null-checks the copy the same way. It then compares each `initializersCopy[index].key` against `kotlinClass` with `i.a`, taking the first match. The names say nothing about intent, and the argument order (name first, value second) is the reverse of the standard API. I am replacing these calls with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` from `kotlin.jvm.internal`. The parameter-name strings stay the same, including "initializers" for the copy. The first-match loop and its early break stay as they are.

I am not writing a local helper or using `Objects.equals`. Other classes are moving to `Intrinsics` as well, among them `MutableCreationExtras`, `WordViewModel`, `AppDatabase_Impl` and `AboutClickListener`. Matching them keeps one convention across the code. Once nothing else in the file refers to `K3.i`, its import goes. Whether `K3.i` can be deleted from the project altogether still needs a search of the remaining callers.

A test should check a few things. Passing null for the initializers must still throw with "initializers" as the name. When several initializers share a key, the first one must win. An unmatched class must still leave `match` null and follow the existing fallback.